RadioImageBinding and its sibling binding classes extend an unclear base, i2.f_2, and take an i2.b_2 component. They should instead build on the standard androidx data binding base and component types, so the bindings work with the normal data binding library and remain readable.

Right now RadioImageBinding extends i2.f_2 and takes an i2.b_2 as its first constructor parameter. It calls super(_root, 0, _bindingComponent), where 0 is the count of observed local fields, since this layout binds no expressions. Then it stores image, radioGroup, divider and title as final fields. What i2.f_2 and i2.b_2 are is unclear. The need is to depend on androidx.databinding.ViewDataBinding and DataBindingComponent directly. The same swap has to happen in every sibling in this package: TitleBinding2, LayoutBinding, ShapeImageTextBinding3, ImageTextBinding4, SingleTextBinding, IconTextBinding12, IconTextBinding7, RecyclerTitleBinding, and probably more.

ViewDataBinding's constructor expects the arguments as (component, root, localFieldCount). So the super call has to be reordered, not only retyped. I keep the 0 and the field assignments exactly as they are. Generated subclasses, and any callers that construct these with an i2.b_2, still need a look, because the constructor parameter type changes. A compile check across the package, plus a test that the inflated binding exposes the same view references, should pin the behaviour down.